Two problems in the download manager need fixing. When several threads request it at the same moment, it can be created more than once, and then callers may hold separate instances. Refreshing play authorization also crashes when no download record exists for the video id. It should return quietly instead.

Right now getInstance checks instance for null outside the lock, then assigns a new DownloadManager inside the synchronized block without checking again. Two threads that both see null both end up constructing one, so one overwrites the other and callers may keep different managers. I'll do the usual double-checked locking: a second null check inside the lock, and the field marked volatile so a thread reading it outside the lock never sees a partly built object. Making the whole method synchronized would also work, but it pays for the lock on every call.

In refreshPlayAuth, downloadRepository.getByVid(vid) can return null. The next line dereferences the result through getEpisodeId, which throws. With no record there is nothing to refresh, so returning early is reasonable. Whether the caller then waits for a callback that never comes probably needs a look. A test should cover an unknown vid (no exception) and concurrent getInstance calls (one instance).